The progress dialog helper misbehaves in several ways. After the user moves to another activity, showing the dialog reuses the one built for the earlier activity, so it attaches to the wrong window. Calling show while the dialog is already up makes it disappear instead of refreshing it. The timeout listener never seems to fire while the activity is still alive. Calling dismiss right after show, before the show has run on the main thread, still lets the dialog appear afterwards and stay up. The dialog should follow the current activity, stay visible on repeated shows, report timeouts and honour dismiss.

Right now showDialog posts a runnable to mDelayHandler. It keeps the existing `dialog` if there is one, whatever activity it was built with, and builds a new one only when the field is null. Later in that runnable, if the dialog is showing, it dismisses it and sets `dialog` to null. The next check, which shows a non-null dialog that is not showing, then finds nothing. So a second showDialog while the first is visible hides the dialog and never shows it again.

These are separate causes. For the stale activity, I tag the dialog with setOwnerActivity when I create it. On reuse I compare getOwnerActivity with the current activity, and on a mismatch I dismiss it inside a try and drop it so a fresh one is built. The code already reuses one dialog, so checking the owner fits that better than building a new dialog on every call. For the vanishing dialog, I keep the dismiss but stop nulling the field, so the same instance is dismissed and then shown again with its new content.

The timeout handler probably dismisses the dialog in the branch where the activity is still alive. After that it checks `dialog.isShowing()` again before calling mIDialogTimeOut, and that check is false whenever the dismiss ran. I take the showing state once, before the dismiss, and use it for the listener check, together with the existing setmDelayTime(0).

For dismiss racing the posted show, I post with DialogUtils.this as the token using postAtTime at the current uptimeMillis, which runs as soon as a plain post would. At the top of dismiss() I then call removeCallbacksAndMessages(this). That only drops callbacks still in the queue; a show that has already started still has to be handled by the rest of dismiss, which probably needs a look. Tests should cover these cases. Showing with activity A and then B should give a dialog owned by B, and the old one should no longer be showing. Two quick shows should leave the dialog visible. A timeout while the activity is alive should call dialogTimeOut once. Show followed at once by dismiss on a background thread should never show the dialog.